The emoji passcode setup screen spells out the passcode length as a bare 4 in eleven places: ten key handlers and the completion check. It also uses unhelpful names: a display-metrics variable called `m`, and a dot-update parameter called `pinCode` that actually holds the number of characters entered. This makes the screen harder to read and risky to change, since missing one of the repeated literals would quietly break input. Please tidy this up so the length is stated once and names say what they hold. Passcode behaviour must stay exactly the same.

Today each of the ten number-key branches in `onClick` appends the button's tag to `passcodeInput` only while the text length is below 4. The text-watch logic fills dots through `updateDots` and, once the length equals 4, stores the text under "prf_set_emoji_code", starts `EmojiPasscodeConfirmActivity` and, per its comment, closes this screen. The 4 is typed out eleven times. The cap in the key handlers and the trigger in the completion check must agree, yet nothing ties them together. That implicit coupling is the real problem, more than the number itself.

I'll introduce a single `PASSCODE_LENGTH` constant on the activity, set to 4, and use it in every key guard and in the equality check that triggers storage and navigation. Keeping the value at 4 is essential. The cap (`< PASSCODE_LENGTH`) and the trigger (`== PASSCODE_LENGTH`) then cannot drift apart, and the existing comments about stopping at 4 characters stay accurate. I considered collapsing the ten near-identical branches into one handler that reads the clicked view's tag. The code invites that, but it would change structure beyond a readability pass, so I'll leave the branches alone and only replace the literal.

`updateDots` is a separate matter. It maps lengths 1 through 4 to the four dot views `dot1`..`dot4`. I'll keep its literals, because they identify specific dots rather than the passcode length. I will rename its parameter from `pinCode` to `length`, since callers pass `passcodeInput.getText().length()`. The old name suggested it received the code itself. Likewise, the `DisplayMetrics` local `m` becomes `metrics`; the `screenWidth`/`screenHeight` assignments are otherwise untouched.

On edge cases, the guard still rejects a fifth key press, so the completion check only ever sees exactly four characters, as before. Anyone later tempted to change `PASSCODE_LENGTH` should know it is not a free knob. `updateDots` only knows four dots, the layout presumably has four, and the confirm screen compares against whatever was stored. Its comment speaks of a four-character input, though it matches with `equalsIgnoreCase` against the stored string rather than checking a length itself. I'll leave that screen's logic as is and only rename its `str` local to `storedCode` for the same readability reason.

The same cleanup spirit applies in `BackgroundSetActivity`. The `0xffffffff` default becomes `Color.WHITE`, the gallery request code moves into a shared `RequestCodes` holder, and the crop screen's 203/204 become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I need to confirm those library constants really carry those values, and that the new request-code constant equals the old 1002 wherever else that code might be checked. Otherwise results would be silently dropped.

A test should pin down behaviour rather than names. Pressing five keys should leave exactly four characters in `passcodeInput`. Reaching four should write them to "prf_set_emoji_code" and launch the confirm activity. Each of the first four presses should fill the matching dot. On the background screen, a successful gallery pick should still reach the crop step, and a crop error should still show the toast.